In the hot headlines list, a row whose item has no head image sometimes shows another article's picture after scrolling, because the row view is reused. Rows without an image should always show the default placeholder, so readers don't see pictures that belong to other articles.

In getView, when data.getHeadimg() is an empty string, the code only calls setBackgroundResource with R.mipmap.default_page_img on the background view. The view comes from a recycled ViewHolder. It takes a URL through setImageUrl with App.imageLoader, so it is probably a Volley NetworkImageView. Changing only the background leaves the image URL from the previous row in place, and any pending request for it keeps running. The old picture stays drawn over the placeholder, or shows up late. Calling setImageUrl(null, App.imageLoader) first should cancel that request and clear the image, so the placeholder shows through. I want to reset the image rather than hide the view, because hiding would need a matching show in the other branch.

While in this code, I'm also making ViewHolder a static nested class. Each instance is tied to one row's child views, not to the adapter. If it stays non-static, every holder carries a hidden reference to the adapter. I still need to check that ViewHolder and getBackgroundView use no adapter instance members. A test should scroll a row with an image into a recycled slot for an item with an empty headimg, then confirm the placeholder appears and no stale image loads in later.